Some of the data-access code is hard to read. In the flex event insert, the parameter that carries the instance id is named `ex`, which reads like an exception. A temporary variable exists only to be returned. The code should read clearly, and behaviour must not change.

In `Event.flushEvent`, the third argument is a nullable `Long` holding the instance id. It goes to the third placeholder of `INSERT_FLEX_EVENT`, with null mapped to -1, and then into the returned `Event`. Because the parameter is called `ex`, the exception in the `finally` block that closes the statement had to become `ex2`. I rename the parameter to `instance`. That lets the caught `SQLException` go back to `ex`. I also drop the `final Event result` temporary and return the new `Event` directly.

The null-to-minus-one mapping, the registration of out parameter 1, and the close-and-log handling all stay as they are. The same temporary-variable pattern appears in the `Type`, `Row`, `Column` and `Method` inserts, so I clean those up the same way to keep them consistent. Nothing observable changes. An insert test could check that a null instance stores -1 and that the returned key is taken from out parameter 1.